"Send feedback" can report that no mail client is installed even when one is, so users cannot send feedback from the app. The feedback mail should always reach the system chooser and only show the no-mail-client message when the start itself fails.

In MainActivity the feedback path builds an ACTION_SEND intent addressed to the feedback address. Before starting the chooser, it asks resolveActivity on the package manager and throws ActivityNotFoundException itself when that returns null. That pre-check is the likely cause. On newer Android versions the package manager probably hides mail apps from this app unless they are declared visible, so the lookup can return null while a mail app is installed. The chooser wrapper itself resolves regardless, as the existing comment notes. I will drop the pre-check and rely on the existing catch around startActivity(Intent.createChooser(...)). Declaring package queries instead is possible, but it adds manifest coupling just to ask a question the chooser already answers.

The test must still cover the case with no app at all. Robolectric does not throw ActivityNotFoundException for unresolvable intents by default. So in feedbackAndEmailOpenAMailChooserWhenAMailAppIsThere I switch checkActivities(true) on the shadow application for the opening part. There the test asserts that "Send feedback" yields no chooser and that the toast shows no_mail_client_message. Then I switch checkActivities off again before registering the mail IntentFilter, so the rest of the test runs as before.